When the home title text is set, the list is supposed to sit just below the title. Instead, it is positioned at the wrong height whenever the coordinator is laid out, and it can overlap the title or sit far off. The list's top margin should line up with the title's bottom edge.

In case 1 of HomeStateListener, the code sets binding.title.text. If the root view is laid out and has no layout pending, it computes a top margin for the list and applies it to the list's CoordinatorLayout.LayoutParams. The margin is currently the title's bottom minus the coordinator's height. The title's bottom is already the offset at which the list should start, so subtracting the coordinator height leaves a value that is wrong and probably often negative. That pushes the list up under the title instead of below it. The fix is to use the title's bottom alone as the margin.

The comment still says coordinator height is only valid after layout, so it needs rewording. The fallback path, a one-shot kind-0 listener that "applies the same margin", probably computes it the same way and needs a look so both paths agree. A test should check that after layout the list's top margin equals the title's bottom.